When u1 opens the profile of someone they already follow, such as Meera Iyer (a1), the follow button should read "Unfollow" as soon as the profile loads. The cast list should also show the correct Following or Follow label for each participant. A button that misreports the relationship invites a duplicate follow.

The profile screen probably offers "Follow" on every other user's profile and does not check whether the viewer already follows them. Opening a1's profile from home, which u1 follows, should instead show the unfollow label. So the state of followButton probably needs to come from the viewer's follow relationship once the profile data arrives, rather than from a fixed default. The cast tab in ContentInfoFragment has the same need: each participant's button should reflect whether u1 follows them. Meera (a1) should read "Following" and a2 should read "Follow".

For the test, I open ProfileFragment with a userId of "a1" and wait until tvTitle shows "Meera Iyer", so the data has loaded. Then I assert that the button text equals R.string.unfollow. Comparing against the resource rather than a literal keeps the check independent of the wording.